The article search's related-content cards are chosen by the numeric position of each source type in its enum, not by which source it is. If sources are added or reordered, the wrong layout appears or the card silently falls back to the generic layout. The fields read for each card also no longer match what the related-content ranker sends. The car-listing card shows the same number as both the price and the mileage. Each ranker source (shopping, podcast, TV, critique, quote, video, weather, directory, events, car ads, training, jobs) should get its own layout and show the right data.

The mapper in RelatedContentMapper builds a tracking payload, a highlighted title and an optional open-URL event. It then switches on `type.ordinal`, using literal positions 18, 19, 23, 29, 26 and 27 for the dedicated cards. The fallback branch uses more positions to decide three things: whether the image comes from `imageUrl` or from `imageId`, what the description is, and what the subtitle is. Nothing ties those numbers to sources except the explaining comment. Any change to the enum's order, or a smaller enum that only lists the ranker's sources, breaks every branch at once. Nothing fails at compile time, and everything quietly lands in the generic card.

The fix is to switch on the type value itself against named constants: SHOPPING, PODCAST, PROGRAMME_TV, VIDEO, CRITIQUE and CITATION for the dedicated cards, and METEO, ANNUAIRE, ANNONCES_AUTO, FORMATION, OF_EMPLOI, INFOLOCALE in the fallback. I will define the type as a small enum holding exactly the ranker's sources, each with the name the ranker uses for it. Then the `when` reads as a mapping from source to layout, and the positions stop mattering. I keep the `else` branches rather than making the switch exhaustive. The fallback really is shared by several sources, and listing them all would only duplicate the generic card.

The field accesses need the same care. The properties read today (`thumbnailUrl`, `tvLogoId`, `weatherSummary`, `infoTop`, `label`, `amount` and so on) do not match the ranker's payload. I will switch to the payload's names: `urlVignette` for shopping, `channelLogoId`, `channel` and `dateStr` for TV, `category`, `ratingNote` and `ratingDesc` for critiques, `quoteSource` for quotes, and `day`, `tempMin`, `tempMax` and `meteoLabel` for weather. Directory uses `buildingName`, `address` and `town`. Events use `description`, `dateString`, `town` and `department`. Jobs use `place`, `companyName` and `contract`. The car-ad subtitle is a real bug today because it prints `amount` for both the euro figure and the kilometre figure. It should use `formatedPrix` and `formatedKilometrage` separately, with `inseeLabel`, `departmentId` and `displayLabel` on the later lines. The card classes move to source-named FeedCard types such as Shopping, Podcast, TvProgram, Video, Critic, Quote and Generic, so those definitions and their renderers need to follow. The mapper also calls `buildHighlightedText` and `buildPictureImage` on the items use case, so those two have to stop being private there. `buildImage` becomes `buildPictureImage`, which never returns a null Image.

On edge cases, VIDEO appears in the fallback image list but is handled earlier, so that entry is never reached. It is harmless, and I keep it to mirror the old set. FORMATION keeps its `imageUrl` image and has no description. Behaviour for null fields stays as it is. The TV logo is omitted when there is no logo id. Events still keep the newline and the separating space when parts are missing. The jobs subtitle still yields null when everything is blank. Weather still passes its day through unhighlighted, while events and directory highlight their description.

Something upstream has to produce this type from the ranker's source name, matching case-insensitively. Probably that is the related-content parsing, and it needs a look so that unknown sources are dropped rather than crashing.

A mapper test should pin down a few things. Each source should yield its own card class. Shopping should use `urlVignette`. A car ad with distinct price and mileage should show both, in order. Weather's description should be the day, with the min/max line. The jobs subtitle should follow the comma and newline rules, including the all-blank null case.